StateUpdateAction, like many other classes across the app, keeps its state as `W.Z_2`. That name says nothing about what the type is. It is really Compose's mutable state holder. Anyone reading or changing these callbacks has to guess the contract.

The state should be typed as `androidx.compose.runtime.MutableState` everywhere. The code then says what it is, matches the standard Compose API, and every mode keeps its current behaviour.

StateUpdateAction is a Function0 that switches on `index`. Most branches mutate a single state through `getValue`/`setValue`, but one passes it to `shared.StateFlags.setFlagValue`. Some set true, false or null. One toggles a Boolean and throws NullPointerException when the value is null. Another checks that the current value is a HiddenPagingState and then replaces it with a new one. The field, the constructor parameter and the local `ms` are all typed `W.Z_2`. Apart from the `shared.StateFlags.setFlagValue` call, only the get/set pair is used, so `androidx.compose.runtime.MutableState` is a drop-in type. I keep the raw, unparameterised use with casts rather than adding generics, so the callers and the unchecked casts stay as they are.

This can't land on its own. Every place that constructs StateUpdateAction, or passes the same state on, has to agree. That covers ContextAction, StateUpdater, PlayerStateBinder, the continuations and the focus and text listeners. Where those read a callback out of the state, the `D6` interfaces go to Kotlin's Function0/Function1 `invoke`. A float state goes to MutableFloatState's `getFloatValue`. `shared.StateFlags.setFlagValue` probably takes the old type and needs a look. A test should run each mode and check the value written, including the null-unboxing throw.